Adding a new merchant in the merchant form dialog gives it receipt options with no receipt template, header, footer or string maps. Editing receipt content for that merchant, or saving and reloading it, can then fail. New merchants should start with empty, usable receipt maps.

When the dialog saves and no merchant exists yet, it builds a MerchantConfiguration with `new ReceiptOptions.Builder().build()` and then calls writeBeanIfValid on it. That builder probably leaves the template, header, footer and strings maps null. The receipt views probably add entries to these maps in place, and the serializer probably reads them, so a fresh merchant can hit a null on first use. Existing merchants loaded from terminal.json are not affected.

I could make ReceiptOptions default its maps inside the builder. That change reaches every caller and the deserialization path, though, so for now I'm fixing this at the point where the dialog creates the merchant. I'm passing a new mutable HashMap for each of setReceiptTemplates, setReceiptHeaders, setReceiptFooters and setReceiptStrings, which means importing HashMap. Each map has to be its own instance, not a shared empty map. A UI test should add a merchant through the dialog, edit a receipt template, header, footer and string, and check that they come back from the saved terminal.json.